The spacing solver crashes with an index-out-of-bounds error when the best candidate has no extents. Separately, the depth values it computes for nodes come out wrong, so layering and spacing are incorrect. The solver should handle empty extent lists and produce correct depths.

At the start of each pass the solver reads the first element of best.extents unconditionally. When that list is empty, the get(0) call throws before the loop can skip to the first movable extent. I'll guard it by taking null for an empty list. I still need to check that the code that follows, which starts at idx = 1, copes with it being null rather than assuming it is non-null. Returning early would be an alternative, but it would skip the changed bookkeeping, so the null guard keeps the flow intact.

In the depth computation, the loop walks the out-edges of s and, for each target t with t >= l0, currently raises depth[s] from depth[t]. This propagates in the wrong direction. A target should be at least one deeper than its source, so depth[t] becomes max(depth[t], depth[s] + 1). Tests should cover an empty extents list and a simple chain where depth grows along the edge direction.